Wherever layout code stores the result of composer.currentCompositionLocalMap(), the variable is declared with an unclear type name, O.n0_2. The local should carry the real Compose runtime type, so these call sites read plainly and match the runtime API they call.

Right now SlotContentLambda's row branch builds a row measure policy, takes the compound key hash, and stores composer.currentCompositionLocalMap() in a local typed as O.n0_2. That name is opaque. The same pattern repeats in other classes with the same box/row/column emit sequence: LambdaHost, ScreenBody, CardRowFactory and NavigationItems. The value is probably the persistent composition local map the runtime returns, so the fix is to declare the local as androidx.compose.runtime.PersistentCompositionLocalMap and add that import. I am not adding a cast or a wrapper, because the assignment should type-check directly if the call returns that type.

Only the declared type changes; the later setters and node creation are untouched. Some other files also need the same edit, so I will search for every remaining O.n0_2 local. What is left to check is that currentCompositionLocalMap() really returns PersistentCompositionLocalMap. The test here is compilation: each of these classes builds with the new type and no conversion.